The Compose state holders in the cart out-of-stock banner and nearby adapter and navigator code are typed as the unclear name rv4. That hides that they are ordinary Compose MutableState objects, and it makes the code hard to read and to call. They should be typed as MutableState throughout.

Today CartOosBannerContent stores bannerState as rv4 and takes it as rv4 in its constructor. getUiState also takes an rv4 and casts getValue() to OosCartUiState. In the compose body, the remembered object is cast to rv4. The same type appears in SuggestionSelectionHandler, in ComposeAdapter's contentState, in ComposeNavigator's popInProgress (built by mutableStateOf$default), and in the bind lambdas of AutoshipAdapterBuildersKt. Every use only reads or sets its value or passes it along, which fits androidx.compose.runtime.MutableState. So I retype all of them to MutableState and import it, rather than keep the opaque alias or wrap it in a new type.

The change has to land in all of these files at once. The binder lambdas cast to the type that CartOosBannerContent's constructor expects, so one file on its own would not compile. Other files still naming rv4 need a look. Behaviour stays the same: getUiState is still read twice, and a null value would still fail at getProducts(). A test should check that the banner still renders from a state set through mutableStateOf.